When several audit trail calls arrive at the same time, the same operation name can be inserted into the audittrailoperation table more than once, or the save can fail. Also, an operation that failed to save is still treated as known in memory, so it is never written later. Registering new operations should be race-free, and the in-memory set should only reflect operations actually stored.

The method that registers new operations first checks whether opSet is non-empty. It then reads the existing rows with "select operation from audittrailoperation", filters, and calls insertIntoAuditTrailOperation. Nothing serializes this, and the method is reachable from an @Asynchronous path, so two threads can both see an operation as missing and both insert it. There is a second problem in insertIntoAuditTrailOperation: it calls AuditTrailLib.addAllOperation before curd.save. If the save throws SQLException, the in-memory registry already claims the operations exist, and they are never retried.

I'll wrap the check-and-insert block in a synchronized block on a private static final lock object. A static lock is needed because EJB instances are pooled, so locking on the instance would not exclude other callers. A database unique constraint might also help, but it needs schema changes and still leaves the cache out of step with the table. Inside the lock I'll first drop anything AuditTrailLib::containOperation already knows, so a thread that waited skips work another thread just finished. I'll move addAllOperation to after a successful save. On failure I'll clear opSet, which probably stops the later pattern-cache cluster event from firing for nothing, though that still needs a look. Tests should cover concurrent registration of one name producing a single row, and a failed save leaving the operation unregistered.